The subscribe tab in the pet app crashes when a room-list refresh or load-more finishes after the user has already left the tab or its view has been torn down. Late results in that situation should be dropped quietly, not crash the app.

In PetSubscribeFragment, the callbacks passed to blockDataService's loadRoomListByParams and loadAllRooms call requireView() right away to find the SmartRefreshLayout and finish the refresh or load-more. These loads are asynchronous. If the fragment's view is destroyed before the result arrives, for example on a tab switch or when the activity is finishing, requireView() throws IllegalStateException. That is the crash.

I'll put an early return at the top of each lambda when view is null. This skips the whole callback, which is what I want: the later list updates and the PetBottomTabUtils tab switch in the refresh path also shouldn't run for a dead view. Switching to the nullable view?.findViewById would only protect the first call and still let the rest run against stale state. Cancelling the requests in onDestroyView is cleaner, but it depends on whether blockDataService supports cancelling, which I still need to check. A test should destroy the view before each callback fires, check that nothing throws, and confirm that the normal path still finishes the refresh or load-more.